ShowTrackInfoTask resets the activity's state through numbered static helpers on Podcast32479 whose names reveal nothing, so nobody can tell which state is cleared before the track-info dialog opens. The reset should read plainly and match the sibling track-info paths.

Right now run() removes dialog 3 and then calls access$4700 and access$4900 on Podcast32479. It fills in the track fields, calls access$4500, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they touch. The sibling paths settle it. TrackInfoCallback is moving to clear infoTask and pendingItem and to zero trackInfoScrollY directly. Podcast32479.showTrackInfo itself starts by nulling infoTask and pendingItem. So the helpers here probably clear the pending info task, drop the pending item, and reset the info scroll position. I will write those three assignments in place of the calls, keeping the same order around the metadata resets and showDialog(2).

I could route everything through a reset method on the activity. But TrackInfoCallback is moving to assign these fields directly and showTrackInfo already does, so direct assignment keeps the three paths uniform. I still need to check that infoTask, pendingItem and trackInfoScrollY are reachable from this class. The helpers can then be removed if nothing else uses them.

A test should pin down the state after run(). infoTask and pendingItem should be null, trackInfoScrollY should be 0, and the year and shoutcast fields should be empty. showingTrackInfo should already be true when dialog 2 is shown.